Which filters count as free is fixed in the app build, so changing the free set means shipping a new release. The set should come from remote configuration instead, so the team can change it on the server and the dispatch code treats filters accordingly.

Today DispatchLambda checks `filter.name` against `FilterPresets.freeFilters`, a set built into the app. Any filter not in that set takes the locked path, whose behaviour depends on `BillingPrices.ready` and `AdConfig.isNetworkAvailable`. I want that membership check to read a name list driven by remote config, exposed next to the other keys in `RemoteConfigKeys`, and drop the `FilterPresets` import here. I am not merging the two sources. Two lists would disagree, and then nobody could tell which one decides.

The remote list is probably empty or stale before the first fetch finishes. It needs a sensible default, likely the current preset names, so filters that are free today do not suddenly become locked. Names have to match `filter.name` exactly, including case. Other places that read `FilterPresets.freeFilters` still need a look so the whole app uses one source. A test should check that a name in the configured list skips the locked branch and a name outside it enters that branch.